The login, forget-password and register screens each reach into their view models' countdown state in a different way: some assign a `timerTicking` field, others call a setter. The ticking flag should be exposed the same way everywhere, so the screens stay consistent and are easier to maintain.

In this fragment's `CountDownTimer`, `onTick` sets `viewModel.timerTicking = true` and `onFinish` sets it to false. Each then launches `checkCodeStatus()` under `launchWhenResumed`. The comments depend on the flag being updated before the re-check runs, because that is how the code button becomes available again once the timer ends. The view models are being changed to expose the flag as a boolean property named `isTimerTicking`. So here I only switch both assignments to the new name. The write-then-launch order and the rest of each callback stay exactly as they are.

The same rename reaches the forget-password fragment. It also reaches the register fragment, which today calls `setTimerTicking(...)` and moves to a plain assignment. Any other readers of the old name in the view models still need a look. A test should check that `isTimerTicking` is true while the timer ticks, false after `onFinish`, and that `checkCodeStatus` sees the updated value.